Some tests expect the help text and the stage-page text to fill exactly two pages. Whether they do depends on the machine's font height, so the tests break wherever the font is smaller or larger. The tests should pass on any font while still exercising paging across pages.

Today FrontEndTest and GameTest assert that GameCanvas.messageBox.pageCount() is exactly 2. They then press DOWN and UP and expect the cursor to take fixed values. Page count comes from how many lines fit the box at GameCanvas.font's height, so a smaller font can put everything on one page. A different font can also give more than two pages. I want a helper in Phone that guarantees at least two pages without rewriting the text. If the box has fewer than two pages, it reads the private "lines" and "width" fields of MessageBox by reflection. It then calls setSize with the same width and a height of (lines + 1) / 2 rows of font height plus 2. That is roughly half the lines, which probably forces a second page, assuming that is the per-line height MessageBox uses. That needs a check. The resize runs through onPhone so it happens on the phone's thread. Afterwards the helper asserts that pageCount() > 1, so a wrong guess fails loudly rather than quietly testing one page.

The tests then work from last = pageCount() - 1 instead of fixed indices. In FrontEndTest they step DOWN through each page and check the cursor, then check that the cursor wraps to 0, and that UP from 0 goes back to last. In GameTest they press DOWN until the cursor reaches the last page, press DOWN once more and expect it to stay at last, then press UP and expect last - 1. That pins the clamping behaviour there against wrapping in help.